The reset method of TowerCrane copies its towerType argument into a throwaway local variable called index and then uses that copy to look up the rope speed. The extra name adds noise and hides which input picks the speed. Reset should read the argument directly, with behaviour unchanged.

In reset, the first line stores towerType in a local named index. That local's only use is the lookup of Tuner.ROPE_SPEEDS, which sets mRopeSpeed. A reader has to trace index back to find it is just the tower type. I plan to drop the local and index ROPE_SPEEDS by towerType directly. I could instead rename the local to something clearer, but a second name for the same value adds nothing. Nothing in reset assigns to index or towerType between the copy and the lookup, so the speed chosen for each tower type is the same as before. The lookup stays unchecked: an out-of-range towerType behaves exactly as it does now.

No other code should need to change, because the local never leaves the method. A test only needs to show that after reset, mRopeSpeed equals ROPE_SPEEDS[towerType] for each valid tower type.